On the profile edit screen, cancelling a gallery photo pick should change nothing. Today, pressing Done after a cancelled pick may send or reuse a photo from an earlier edit, which can alter the profile picture the user never meant to change.

The profile test already uploads a JPEG and checks that `profile_image` serves those bytes. What it doesn't cover is a second visit to the edit screen where the user opens the gallery (menu item 1) and backs out. The result comes back as `Activity.RESULT_CANCELED` with a null intent. The result handling probably keeps a pending photo (a file, Uri or bytes) in state that outlives the pick. If it doesn't treat a cancel as "no photo", Done can act on a stale or missing photo. I still need to confirm how the fragment stores the chosen image and whether it survives across edits.

My plan is to have a cancelled or empty result leave the pending photo unset, so Done has nothing to upload. I'll also check whether the camera path shares the same handling.

The test should open edit again, cancel the pick, and press Done. It then asserts that `ProfileEditFragment` is still showing and that `profile_image` is exactly the URL from the earlier upload.